The session accessor for the logged-in user is being renamed to `getUserModel()` across the app. AppointLookActivity still calls the old `getUser()` when it builds the visitor-list request and the add-favorite request. It has to use the new name so it keeps compiling and sending the right login key.

In AppointLookActivity, two requests build their `l_key` parameter from `appSession.getUser().getKey()`. One is the paged visitor-list request, which also sends `page_size` and `page_no`. The other is the favorite "add" request, which also sends `userId`. The same rename is being applied in other activities such as MyXxsActivity, YueBanActivity and AppointPeopleActivity, where `getUser()` becomes `getUserModel()`. If the old accessor goes away or is deprecated, this file either stops compiling or keeps depending on the old name.

The fix is to swap the call and change nothing else. The URLs, the parameter order and the handling of `requestState == 1` stay as they are. I'm choosing not to cache the user in a field here, so the change matches the inline calls in the other files.

I still need to check the rest of this class for any other `getUser()` calls. It is probably worth confirming that `getUserModel()` returns the same object with the same `getKey()`. A test should confirm that both requests still carry the logged-in user's key in `l_key`.